The splash screen keeps a per-logo byte array named soundTypes. It has nothing to do with sound: its values go straight into the TileSheet constructor as the logo sheet's column count. Anyone reading or editing the splash logos is misled into thinking the values pick a sound. Rename it to describe what it really controls and keep the class comment in step, with no change to behaviour.

SplashScreen holds parallel arrays indexed by splashIndex: splashPaths, soundTypes {1, 1} and backgrounds {16777215, 0}. The constructor passes soundTypes[0] and the step that loads the next logo passes soundTypes[splashIndex] as the second argument to new TileSheet(image, n, 1). The same constructor appears in CardMenu as new TileSheet(loadImage("/res/cp"), 2, 1), and there the two frames are drawn with drawAnimated. So the second argument is the horizontal frame or column count, not anything about audio. The misleading name is the whole problem. I'm renaming the field to splashColumns, which states its role, and updating the class comment that lists the parallel arrays.

This is purely a rename: the array values, the splashDuration of 2000, the gc-before-reload step and the TileSheet calls all stay as they are. I should still search the project for other references to soundTypes in this class, though being private it probably has none. There is no new behaviour to test beyond the splash sequence still loading each logo as a single-column sheet, so a compile plus a manual run-through showing both logos on the white then black backgrounds should be enough.